Two settings screens misbehave in ways the tests do not catch. If the user leaves Subscription support before its page has loaded and then comes back, the page should still load, with the support email filled in. On Targeting QA, pressing the load button with no address picked should leave the screen open, not close it. Both screens are QA and support tools, so they must hold up under this kind of use.

The subscription support test builds the activity with setup(), which runs straight through create, start, resume and visible. That path never tests a user who leaves before the page content arrives. The page loading is probably tied to the start/stop lifecycle, so stopping early could drop the load, and the page would not reload on the next start. I'll drive the activity through create, start, stop, start, resume and visible. Then I'll keep the existing idleUntil on lastLoadDataWithBaseURL and the check that "[SUPPORT_EMAIL]" has been replaced. If the screen's load logic does drop work on stop, it has to change, so that needs a look.

For Targeting QA, the test already checks that radioZero reads "1. [ADD URL (1)]". I'll click the loadRemoteConfig button with nothing picked and assert that targeting.isFinishing is false. That pins down that a missing selection does not close the activity or crash it. Doing this needs an import of android.widget.Button. Related tests in the AR deep link and weather suites change in the same pass, but they do not touch this file.